In the city list, rows for ordinary cities sometimes show the "local" marker and lose their delete button. This happens after scrolling or after the list changes, and it seems to come from rows that earlier displayed the local city. Every non-local city should show a delete icon and no local icon, however the rows get reused, so users can always remove the cities they added.

In getView of CityListAdapter, the row's icon visibilities are set only when cityBean.isLocal() is true. In that case iconLocal becomes VISIBLE and iconDelete becomes GONE. For non-local cities no icon visibility is set, so a recycled convertView keeps whatever state its last city left behind. The existing comment even describes this leak. When a row that showed the local city is reused for a normal city, it still shows the local icon and hides the delete icon.

The fix I want is an else branch that sets both icons explicitly: iconLocal to GONE and iconDelete to VISIBLE. Then every call to getView fully determines both icons and does not depend on the row's history. I'll also rewrite the comment to say this.

A test should bind a position holding a local city, then pass that same view back as convertView for a non-local position. It should assert that the delete icon is visible and the local icon is gone. It should also check the reverse direction, from non-local to local.